The idol choose adapter, like several sibling adapters, is written against opaque names: it extends `RecyclerView.a_2`, its view holders are `RecyclerView.u`, and the avatar load reads `c_2.e(mContext).a(url).a(view)`. Nobody can tell at a glance what these calls do, and they do not line up with the RecyclerView and Glide documentation. I want this adapter to use the ordinary adapter, view holder and image-loading API names, so it reads and builds like standard Android code. Behaviour must not change: same rows, same avatar loading, same choose callback.

The adapter inflates `item_idol_choose` and binds name and intro text. When the avatar URL is non-empty, it loads it into `ivIcon` through a chain whose meaning I can only work out from how it is used: `c_2.e(context)` yields a request manager, the first `.a(...)` sets the source, and the second `.a(...)` sets the target view. The base class and holder types use the same kind of unclear single-letter names. That is why this file is hard to maintain. The cure is to express the same calls through the standard types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration, in both overrides, and in `ChooseViewHolder`, and `Glide.with(...).load(...).into(...)` for the avatar.

I am not adding any wrapper or helper around image loading, even though the same load pattern repeats across adapters. The goal here is readability with no change in behaviour, and a shared helper would be a separate decision. The empty-avatar branch stays exactly as it is, so a recycled row keeps its previous icon when the URL is empty. That is existing behaviour, and this rename leaves it untouched. The row-level empty click listener and the `viewChoose` listener also stay as they are.

The same renaming has to happen together across the other adapters that share these names: the comment, contribution-rank and watering adapters, and probably more. That includes their overloads that take payloads and their `getRealPosition` helpers. Some of those files also use `ContextCompat`. Mixing old and new names would leave mismatched override signatures. A test should confirm that the project compiles, that a non-empty avatar ends up in `ivIcon`, that an empty one triggers no load, and that only a tap on `viewChoose` reaches `OnIdolChooseListener`.